Several binding classes, TicketFormBinding among them, declare their boolean loading or data-source variable as androidx.databinding.j_2. The library has no such type under that name, so the classes point at an unresolvable name and are hard to read. They should use the real observable boolean type consistently. Then the bindings compile against the library, and callers can pass the observable they already hold.

In TicketFormBinding the variable with id 107 is cast to androidx.databinding.j_2, registered as local field 1 via updateRegistration, and stored in mDataSource. onFieldChange casts to the same type for case 1. onChangeDataSource takes that type and sets dirty bit 0x2 when fieldId is 0. executeBindings reads mDataSource into a local of that type. The name j_2 is unclear; it is probably not a type the data-binding library exposes. The same name appears in GiftCardListBinding, OtpVerificationBinding3, SalePolicyFragmentBinding, TabbedPagerBinding5 and in the abstract EditProfileBinding.setDataSource. Those uses bind a single observable boolean flag, so ObservableBoolean is the right type.

I'm changing the type only. The casts, the registration index, the dirty-flag bit and the fieldId check all stay as they are. Because the setters take Object and cast, a caller passing anything other than an ObservableBoolean still gets a ClassCastException. The sibling classes have to change together, along with their imports. Some of them also have related fixes: setContainedBinding instead of writing mContainingBinding directly, executePendingBindings instead of c(), and corrected app.* import paths. Other bindings that still use j_2 need a search. A test should set variable 107 with an ObservableBoolean and check that setVariable accepts it. It should then toggle the value and confirm that onFieldChange marks the binding dirty for field 0 and not for other field ids.